The Koin definition labelled BaseActivityRepositoryDefinition8 builds a NotificationRepositoryImpl. The home repository needs remote-control feedback handling from this slot instead. It should be built from the same qualified notification source, the handler, the vehicle repository and context.

Right now BaseActivityRepositoryDefinition8 is a lambda over a Scope and ParametersHolder. It builds NotificationRepositoryImpl from the data source under notificationSourceQualifier(), an unqualified session, the vehicle repository and a context. The home repository is meant to take a remote-control feedback handler from this definition, so the built type is wrong. I am swapping the construction to RemoteControlFeedbackHandlerImpl from the remotefeedback package and keeping the same four resolutions. The qualified notification source now goes to localPushNotificationUpdates. The unqualified get that used to fill session now fills notificationHandler. vehicleRepository and context stay as they were.

The lambda keeps its name and signature, so whatever registers it probably needs no edit. I still need to confirm two things. The module must bind the result to the interface the home repository asks for. The qualified source's type must match what localPushNotificationUpdates expects. Consumers of the old repository type also need a look. A Koin verify or module check test should pin that every dependency resolves.